SyncUserTask's request code has clutter that makes it harder to read and maintain. It has unused locals, an unneeded temporary URL string, a boxed response code and an extra copy of the body. The cleanup should keep the sync behaviour exactly as it is now.

Right now doInBackground declares a String Response that only relays the body. It stores the built address in ourUrl just to pass it to new URL. It reads getResponseMessage into responseMsg, which is never used. It also keeps the status code in a boxed Integer. Comparing that Integer to 200 with == still works because Java unboxes it. I use int anyway, because boxing gives no benefit here. I read the body with IOUtils.toString straight into responseMessage inside the try-with-resources block and drop the intermediate variables. The 302 branch stays as it is. It still calls getResponseCode a second time, which returns the cached code.

Dropping getResponseMessage should not change anything, since getResponseCode has already read the status line. The rest of the method is unchanged, including the URL path and the "found" result. A test should check three things: a 200 reply gives back the body text, a 302 reply gives "found", and the syncUserPost endpoint is still hit.